The review games still import the old third-party tween classes and still use the old short Spine bone calls, such as findBone for tracked bones and g() for a bone's world position. This game's iguana tongue now has to follow the same shared project APIs as the other review games. Those are the project's own Tween type, an explicit helper for a bone's world position, and the action target in place of the tween manager. The point is that the game builds and behaves the same after the migration.

Right now the iguana world imports Tween from aurelienribon.tweenengine. The iguana looks up boneTongue with findBone("bone_tongue"). When the player scores, the star effect and the flying score effect both start from boneTongue.g(). tweenTongueToPoint starts its tween in getTweenManager(). The migration elsewhere is moving Tween to com.obmebex.gdx.tween, replacing opaque g() calls with SpineBones.worldPosition(bone), switching tracked-bone lookups to findIkData, and starting tweens in getActionTarget(). This file has to follow the same pattern, or it will probably stop compiling once the old entry points go away.

I keep the edits mechanical and match what the sibling games (game41, game99) do. I replace the import, route both effect origins through SpineBones.worldPosition(iguana.boneTongue), change the lookup to findIkData, and start the tongue tween in the action target. I write the helper fully qualified, the same way the other files do. I leave Linear from aurelienribon in place, because the other migrated files keep it too.

The ease, the target coordinates and the tween type id 103 stay unchanged. Something still needs a look: whether the new Tween accessor handles type 103 on the object findIkData returns the same way the old one handled it on the bone. If it does not, the tongue will stop animating even though the code compiles. A test should check that the tongue reaches its target point over the given duration, and that the score effects start at the tongue's world position and not at the origin.